Clicking rows in the issue properties palette sends the wrong objects to the palette's event sink. The project row (indices 0 and 5) and the SLA row (indices 1 and 3) emit unrelated singletons such as a notification schedule or a dismiss event. Other indices emit things like a draft manager factory or a web client, which are not events at all. The sink cannot act on any of these. The project and SLA rows should produce proper palette-click events. Indices with no known caller should produce a harmless, identity-stable event. The dispatcher should also be usable wherever a generic zero-argument callback is expected, like its sibling callback classes.

Today `EventDispatcher.d()` switches on `index` and hands `onEvent.b` a static singleton for each case. Pairs share an object: 0 and 5, 1 and 3, 2 and 9. Anything outside 0..12, negatives included, gets one shared `UnknownEvent.a`. Every branch returns `S9.z_2.a`. The trouble is what gets sent. `NotificationDaySchedule`, `DismissEvent`, `IssueDraftManagerFactory`, `BridgeMessage`, `DraftController` and `WebClient` are not palette clicks. A sink that dispatches on palette events probably ignores them or misroutes them.

The rows that matter are the project row and the SLA row. For 0 and 5 I can send `app.render.PaletteClick.PROJECT`, the same value the other rows already use. The SLA row is harder. The sink's `PaletteClick` has no SLA member. I could add one to that type, but it lives in another package, and other code probably switches over it exhaustively. That needs a look before I touch it. A small dedicated singleton in this package is safer. It is compared by identity, and its `toString` reads like a palette click, so logs stay readable. Indices 1 and 3 both send that one instance.

For 2, 4, 6 through 12 and the default branch, I can't find any caller that builds them. Whatever they meant is gone with those callers. I don't want to invent meanings. I also don't want to send one catch-all object, because then a sink could no longer tell the indices apart. So I'll use a lazily created, per-index placeholder that no handler reacts to. The lookup clamps anything below 0 or above 12 into one shared slot, which keeps the old rule that all out-of-range indices share one object. Index 9 asks for index 2's placeholder, so 2 and 9 still send the identical object, as they did before. Creation is synchronized so two threads can't mint two objects for the same slot and break identity. Every branch keeps returning `S9.z_2.a` and still calls `onEvent.b` exactly once.

The class also gains `ga.AnyFunction0` next to `ga.a_2`, so it can be passed where a plain zero-argument function is wanted. That only helps if the other `ga.a_2` callbacks get the same interface. So `StateUpdateAction`, `SetValueAction`, `NegateAction`, `EventAction`, `DialogActionCallback`, `ActionSender`, `NotificationsToolbarAction` and `ComposeActions` change alongside it. The workflow state row handler is a sibling to this class: it should send `PaletteClick.STATUS` for kind 2 and use the same placeholder for other kinds. In `StateUpdateAction` the same cleanup means swapping the stale types for the current ones, such as `ChannelType`, `IssueFilter` and `SlimTeam`, and dropping the unused icon lookup in case 11.

The risks are mostly about identity. Sinks that compare with `==` must keep seeing one object per slot. That includes the clamped out-of-range slot, which must not be confused with slot 12. The comment above the switch also has to match the new mapping, since it warns that renumbering cases changes what a caller's index produces.

A test should pin down several things. Indices 0 and 5 deliver exactly `PaletteClick.PROJECT`. Indices 1 and 3 deliver the same SLA instance. Indices 2 and 9 deliver the same object. Indices -1 and 13 deliver one shared object that differs from index 12's. Each call invokes `onEvent.b` once and returns `S9.z_2.a`.